The shared callback class in androidx.work.impl.model has an opaque name, f_2, and its integer field is called a. Call sites such as the artwork repost, favorite and comment list fragments read as noise. The class and field should get descriptive names so callers show what they construct, with no change in behaviour.

Right now the repost list fragment's socialHost getter returns f_2(27). f_2 is one class that implements many interfaces: CoroutineContext.Key, Preference.SummaryProvider, NotiCallback, SnsCallback, ControllerListener and ArtworkSocialHost. The integer it takes, a, picks which behaviour applies. For example, toString gives a fixed name only when a is 5. Nothing in f_2(27) tells a reader that this is the shared callback object configured for the artwork-social role. I am renaming the class to SharedCallbacks and the field to kind. Splitting the class into one type per role is an option, but it would change construction and dispatch, and that is more than a naming fix needs.

The rename goes beyond this file. The favorite and comment list fragments, CommentViewDelegate and ArtistClickListener (both kind 26), AccountRemovedReceiver (kind 24), and the class itself, including its secondary constructor and the companion fields b and c, all need updating. Fully qualified references need it too. The kind values stay exactly as they are. Anything that reads the JVM field a by name, for example through reflection, still needs a check. A test should confirm that socialHost still returns an ArtworkSocialHost with kind 27 and that toString is unchanged.